The text-to-speech engine field on the OCR activity is called `t1`, which says nothing about what it holds and makes the activity and its tests hard to read. It should have a descriptive name so the speech-related code is self-explanatory.

In AndroidOCRActivity the TextToSpeech instance sits in a field named `t1`, and OcrAppTest reaches into it directly. It uses `shadowOf(ocr.t1)` to check that speech is shut down after a recreate, that "Read me" was the last text spoken, and that stop actually stopped it. The name is probably left over from a quick sample and gives no hint of its purpose. I'm renaming the field to `tts`, which is short and is the usual name for a TextToSpeech handle. A longer name would only make the shadow calls noisier.

Because this is a pure rename, every reference has to move together: the declaration, initialisation, speak/stop/shutdown calls and any listener code in the activity, plus the three assertions in the test. Behaviour stays the same. The existing tests already cover the spoken text, stop and shutdown on recreate, so they should keep passing against the new name.